Sharing from the square post screen still builds the older share payload (link, picture, card and extra parts), while the share dialog is moving to a single per-platform description of what each platform offers. The square callback should describe its share in that platform terms. A WhatsApp link should carry the post's share URL. Snapchat and Instagram should each get the generated picture unless the post is type 2, which shares as a link only. The in-app share row should not appear. Without this, the square screen and the other share callbacks stay on different models.

Today `onGenSharePicPath` hides the loading dialog, builds a link part holding `shareUrl`, and only for posts whose type is not 2 builds a picture part and a card part that both point at the generated file path. It then puts those into a payload with `extra` set to null and opens `ShareDialog.newInstance(payload, 6001, null)` on the child fragment manager. The post-list share callback is being moved to the shared per-platform model in the `sharing` package. This callback has to move with it so every caller hands the dialog the same type.

The mapping is direct. The link part becomes the WhatsApp entry with `url`. The picture and card parts become the Snapchat and Instagram entries, with the path going into `imagePath`. `extra` becomes `zaky`, which stays null so the in-app row stays hidden. I could keep the old payload and convert it somewhere. But a converter would only preserve names that no longer describe anything, so I use the new model directly. One subtlety: the Snapchat and Instagram entries also have a `url`. The model's rule is that they share a link when they have one and a picture otherwise. I leave `url` unset so they keep sharing the picture, as the picture and card parts do now. For type 2 both entries stay null, so only WhatsApp is offered. Request code 6001 and showing through `getChildFragmentManager()` are unchanged.

I still need to check that `ShareDialog.newInstance` accepts the new type, and whether the old payload classes have any other users before they go. A test should pin these down. A type 2 post yields only the WhatsApp entry with the share URL. Any other type yields both image entries with `imagePath` equal to the generated path and `url` null. `zaky` is always null.